In the address presenter, adding, editing and removing an address each carry their own copy of the same success handling: subscribe, check the view is still attached, then tell the view the change succeeded. The three copies differ only in the response type. This is a maintenance risk, since a future fix to one copy can easily miss the others. All three should share a single path, with the behaviour seen on screen left exactly as it is.

Right now `addNewAddress`, `editAddress` and `removeAddress` each call `addObservable` with an anonymous `SuccessObserver` built with `(mView, 1)`. In `onSuccess` each returns early if `mView` is null and otherwise calls `mView.handleSuccessful()`. The only difference is the type parameter: `ManageEntity` for add and edit, and `String` for remove. None of the three reads the result. So the duplication is structural, not behavioural.

I'll add one private generic helper that takes the observable and attaches that observer, and have all three methods delegate to it. For one helper to accept all three, the data manager calls probably have to return `Observable<BaseResponse<T>>`, which is the shape `addObservable` appears to expect. I should confirm that `dataManager.addNewAddress`, `editAddress` and `removeAddress` really return that type, or else type inference will fail to compile. A plain `Observable<?>` parameter would lose the link between the response type and the observer type, so a type parameter `T` is the better fit. Once the helper exists, the `ManageEntity` import goes unused and is dropped. `BaseResponse` and RxJava's `Observable` have to be imported instead.

Edge cases to preserve: the null check on `mView` inside `onSuccess`, and the `1` passed to `SuccessObserver` for all three operations. Error handling stays inside `SuccessObserver` and does not change. A test should check that each of the three operations calls `handleSuccessful` once on success and does not throw when the view has been detached before the response arrives.